The fourteen value listeners on the custom-income binding are typed as a class whose name says they are text listeners for custom income. Many of them track values that are not free-text input, such as currency, cycle, dates, region and payment type. The name misleads anyone reading or extending the binding, and it ties a general callback to one screen. The listener type should carry a neutral name that describes a value-change callback. Every field must keep exactly the same id and behaviour, so existing bindings keep dispatching updates to the right place.

Right now `CustomIncomeBinding` declares fourteen public final fields, from `currencyValueListener` to `typeValueListener`. Each one is built as `new CustomIncomeTextListener(this, n)` with a distinct integer id. The ids do not follow declaration order. The currency, symbol, price, cycle, end-date, name, notes, notify and payday listeners take 5 through 13, and the payment, price-input, region, start-date and type listeners take 0 through 4. The comment above the fields warns that a new listener needs an untaken id, not simply the next one. Below them, the dirty-flag comment says the mask starts with every bit set and that `invalidateAll` narrows it to 0x4000.

The problem is purely the name of the type. "Text" and "CustomIncome" describe neither what the class does nor where it can be used. Most of these fields watch a selected or computed value rather than typed text. The class only pairs a binding reference with an id, so it is really a generic value-change callback. I want to rename the type and keep every id exactly as it is. The id is what the callback reports back to the binding, so changing any of them would send updates to the wrong field. The order and the numbers from 0 to 13 stay untouched.

I could also keep the old class and add a newly named subclass beside it, or leave the old name and only improve the doc comment. Java has no type alias, though, and a subclass would leave two names for one thing and invite new code to use the wrong one. A clean rename is simpler. It does mean every other reference to the old type has to move with it. That includes the class declaration itself, any other binding that constructs these listeners, and any code that reads these public fields with the old static type. I still need to search the project for those. Because the fields are public, their declared type is part of this class's surface, so callers have to compile against the new name.

A test should pin down that each named field still reports the same id as before. The ids 0 to 13 should all be present and unique. Firing a listener should still mark the matching dirty bit and trigger a rebind. `hasPendingBindings` should behave as before, both before and after the first pass.